The Java classes reach the service locator through several different packages (locator, util.text, app.database) and use a homegrown app.helpers.Lazy wrapper. This makes it unclear which locator is the real one. Every Java caller, this widget included, should use the single app.di locator and kotlin.Lazy.

Right now WidgetSelectedTextView imports ServiceLocator from the locator package and Lazy from app.helpers. It fills its featureFlag field with ServiceLocator.get(FeatureFlag.class). Other Java files do the same thing through util.text.ServiceLocator or app.database.ServiceLocator. At least one file, CheckoutSubscriber, already imports app.di.ServiceLocator but still calls get and holds an app.helpers.Lazy. So the registry is reached through several names. The fix is to point every caller at app.di.ServiceLocator and use its inject method, which returns kotlin.Lazy. Call sites keep using getValue(), and from Java that reads the same on kotlin.Lazy, so only the imports and the get-to-inject rename change here.

The same swap has to happen in every Java file that touches the locator, including static initialisers like the one in KRSResponseException. Any file still importing app.helpers.Lazy or an old locator path will break the build. After the sweep I should probably search for leftover get calls. A useful test checks that a FeatureFlag registered through app.di resolves lazily when the widget reads featureFlag.getValue(), not when the widget is constructed.